The music player has two problems. If the playback service is slow to connect after I press play, the player waits a short fixed time and then gives up. The seek bar and the song info never get set up, even after the service arrives. The player also keeps listening for phone calls after it is closed, so a ringing call can still act on a destroyed screen. I want play to keep waiting until the service is really there, and a closed player to stop reacting to calls.

Today the play click starts a background thread in MusicActivity. That thread sleeps 200 ms once and then checks `binder`. If onServiceConnected has not set it yet, init and the update loop are skipped, and only clickAble is reset. With a slow bind the seek bar max and the title never get filled in. Separately, onCreate registers an anonymous MyPhoneStateListener with TelephonyManager. Since nothing keeps a reference to it, onDestroy cannot unregister it. It stays live after the activity is gone.

For the wait, I'll loop in 200 ms steps until `binder` is non-null or `isDestroyed()` is true. The existing `binder != null` check after the loop then covers both outcomes. Destruction still skips init, and clickAble is still reset. A longer single sleep would just move the threshold. Polling with a destroyed guard keeps the thread from spinning forever once the screen is gone. For the calls, I'll hold the listener in a field and use that same instance both for registering and for `listen(..., LISTEN_NONE)` in onDestroy, before the existing binder teardown. The comment above the sleep also has to describe the new behaviour.

The test should build the activity with an ActivityController and click play. It should let the service connect only after the player's first 200 ms wait, then check that the seek bar max still reaches 5000. Next it should grab the play/pause background, drive the controller through pause, stop and destroy, and set the shadow TelephonyManager to ringing. The assertion is that the background is the very same Drawable. That shows the closed player no longer follows call state.